The sign-up flow test in AuthenticationTest does not exercise the app the way real users do. When a profile photo is picked during sign-up, it feeds the fragment a bare file path instead of the content:// Uri a gallery really returns. It also never checks which terms document the terms page loads. Because of this, breakage in handling real gallery results, or a wrong agreement URL, goes unnoticed. The test should pick the photo through a content:// Uri and check the terms page URL.

Right now the avatar step writes a small PNG to a temp file and passes Uri.parse(avatar.getPath()) to page().onActivityResult with request code 1120. The comment explains why: the fragment uploads File(uri.path), and a file:// Uri would make the ImageView decode through a file descriptor that this JVM does not open to Robolectric. So the test was bent around a test-environment limit and covers a path no real gallery ever produces. A gallery answers with content://media/... Uris, and those have to be read through the ContentResolver.

I'll register the temp file's stream on the shadow ContentResolver under content://media/external/images/media/7 and hand that Uri to onActivityResult. The picked photo then gets shown from its file in the cache, and only native graphics decode that here. So the class needs @GraphicsMode(NATIVE). The cost is that the whole class runs with native graphics, but that is simpler than special-casing one test. ProfileSettingsTest gets the same treatment for its gallery upload, and I'll use the same annotation and comment there so the two stay consistent. The fragment probably also has to copy the content stream into the cache rather than use uri.path, so that needs a look in the app code. A registered InputStream can only be read once, so the code should open it a single time.

On the terms step, after waitForPage(TermsAndPrivacyFragment.class), I'll assert the WebView's last loaded URL through shadowOf on terms_and_conditions_web_view. That pins the agreement address. The rest of the flow should still finish sign-up with the picked picture.